The coupon state's static fields have names that do not match what they hold, which makes the coupon code hard to follow and easy to break. The coupon's database index sits in `selectedMatchId`, the share permission in `isLoggedIn`, and the server date and time in `pendingAction` and `pendingTarget`. The parallel lists are shifted by one: team names land in `matchDates`, dates in `matchTimes`, and so on. Each field and list should be named for the coupon value it actually carries. Every reader and writer must keep the same behaviour, with entries staying aligned across the lists.

Today CouponState keeps the loaded coupon in static fields whose names describe something else. When PredictionData reads a coupon, it puts DB_INDEX into selectedMatchId, KUPON_ID into userToken, KUPON_NAME into userNickname, IS_ALLOWED_SHARE into isLoggedIn, and the coupon number into selectedPredictionId. KUPON_SHARE_LIMIT goes into maxPredictions. The server's TARIH and SAAT go into pendingAction and pendingTarget. In the per-match loop, TAKIMLAR goes into matchDates, TARIH into matchTimes, SAAT into matchStatuses, STATUS into matchScores, and BAHIS_TYPE into matchLeagues.

SubmitCouponClickListener uses the same shifted layout through its scratch strings. serverUrl feeds matchIds, serverMessage feeds matchDates, and so on. It joins lastError and selectedDate as the match's date and time. The code is consistent with itself, so nothing misbehaves at runtime, but every name misleads the reader.

I could fix this with comments on each field. But the lists are indexed in parallel in several places, and a wrong name is exactly what invites an off-by-one mistake. So I rename each field after its JSON key: kuponDbIndex, kuponId, kuponName, isAllowedShare, kuponNo, kuponShareLimit, kuponOdds, serverDate and serverTime. The eight pending strings become pendingIddaaCode through pendingBetOdds. For the lists, I add matchTeams and betTypes and drop matchScores and matchLeagues. Each of matchIds, matchDates, matchTimes and matchStatuses then holds the value its name says. There are still eight parallel lists, matching the comment in the submit listener.

The first three counters become kuponShareCount, kuponBonusCount and remainingShareLimit. I probably still need to check their usages elsewhere so those names hold. Beyond PredictionData, the listener and OddsFragment, other users of the lists and fields need updating too: at least the adapter that renders coupon rows and any code reading matchDates or matchTimes by position. Otherwise they would now show different data. The literal string "null" for kuponId, serverDate and serverTime has to stay as it is, because existing checks compare against that text.

A test should load a coupon JSON and confirm that at each index matchTeams holds TAKIMLAR, matchDates holds TARIH, matchTimes holds SAAT, matchStatuses holds STATUS and betTypes holds BAHIS_TYPE. It should check that all eight lists grow by exactly one per submitted entry, and that the reset path clears them all. It should also check that serverDate plus serverTime still parse into the match begin time, and that kuponShareLimit takes KUPON_SHARE_LIMIT.